The push configuration gives the app no way to say which small icon its push notifications use in the status bar. An app that starts push with this config should be able to supply its own notification icon resource when it builds the config, so push-related notifications carry its branding.

Right now PushConfig carries the app id, key, push server, xPush IP and port, backup port and an extra string, all set through its Builder and copied in the private constructor. Nothing there describes notification appearance. The application startup wants to pass its own drawable (ic_launcher_notify) when it calls PushCompat.start, so the value has to travel inside the config rather than live in some global the push code reads separately.

I am following the existing pattern exactly: a private int smallIcon field on both PushConfig and Builder, a chainable setSmallIcon on the Builder, copying in the constructor, and a getSmallIcon getter. An int fits because Android resource ids are ints. If the caller never sets it, the value stays 0, which is not a valid resource id. So whatever code builds notifications from this config probably needs to check for 0 and fall back to a default icon. That consumer code still needs a look. A test should show that building with setSmallIcon returns the same id from getSmallIcon, and that it is 0 when the setter is not called.